The camera capture, surface-processing and secure-storage code calls shared helpers whose names are single letters: the main-thread assertion, the state check that takes a message, the executor getters, the future combinators, the logger, the capture-callback combiner and several storage and result helpers. Reading code like the capture pipeline setup, it is impossible to tell which executor a listener runs on or what a check enforces without opening each helper. These helpers should have names that say what they do, at every call site and in comments that mention them, with no change in behaviour.

Right now `TaskHolder` reads like a cipher. The capture-pipeline constructor calls `MainThread.a()` right after setting `kind`, takes its default executor from `AppExecutors.c()`, guards node setup with `StateChecks.f(message, condition)`, and registers the image listeners on `AppExecutors.d()`. `configureSurfaces` chains `X.SettableFutures.e(...)` with `CloseReaderTask` on `AppExecutors.d()`, and the dual-surface linking code nests `SettableFutures.g` inside `SettableFutures.a`. Even the KDoc on `configureSurfaces` has to say "the executor from `AppExecutors.d()`", which tells a reader nothing. The logic is fine. The names are the problem: every call site needs a trip into the helper to find out what it means.

The helpers behave clearly enough for names to come straight from their behaviour. `StateChecks.f` takes a message and a boolean and fails when the boolean is false, so it becomes `checkState`. `MainThread.a` is the assertion that the caller is on the main thread, so it becomes `check`, and the companion query used elsewhere becomes `isCurrent`. `AppExecutors.d` is the main-thread executor and becomes `mainThread`. `AppExecutors.c` is the default executor for the processing node. I'm calling it `background`, but I still need to confirm it really is the off-main pool before committing to that name. In `SettableFutures`, `g` runs a function on the input's value and completes with the future that function returns, so it becomes `transformAsync`. `a` reports the outcome to a callback on an executor, so it becomes `addCallback`. `e` becomes `nonCancellable`. Its documentation says it returns the future itself, so the rename must not change that or suggest it now wraps anything. The rest get names taken from their call sites: `CaptureCallbacks.combine`, `QuirkFlags.isSet`, `ResultChecks.throwOnFailure`, `CameraLogger.debug`/`warn`, `SecureStorage.clearSecondaryPreferences`, and `SecureStorage.writeEncrypted`.

One alternative is to add well-named aliases and leave the single-letter methods in place, or to explain each call with a comment. I'd rather not. Aliases leave two names for one thing, and new code will keep picking the short one. Comments drift, as the `AppExecutors.d()` KDoc already shows. A straight rename is mechanical and leaves nothing half-done.

The care is in scope. The same helpers are called from the dispatch and delegate classes, from the capture-request handling and from the messaging, emoji-font and encoder-session code, so every declaration and every caller moves together or the build breaks. Letters like `e` and `a` are reused across unrelated classes, for example `SecureStorage.e` next to `SettableFutures.e`, and members like `camera.e` and `reader.e(...)` share the letter too. So I rename per declaring class, never by text search. I also need to check that nothing looks up these helpers by name through reflection or keep rules. Comments that quote the old names get updated, including the `MainThread.b()` note in the delegate.

Arguments and their order stay exactly as they are. The messages "CaptureNode does not support recreation yet.", "The surface is already set.", "The secondary surface is already set." and "Consumer can only be linked once." keep their text. Listeners stay on the same executors, and the `CloseReaderTask` slots 0, 1 and 2 keep their indices. Nothing in the migration callback path changes order: on success it still clears the secondary preferences before calling `callback.b(null)`, and in the other branch it still re-encrypts before the cipher is replaced.

Since behaviour must not change, the main check is that the whole project compiles and the existing tests pass unchanged. Beyond that, a worthwhile test pins one observable contract on each side. Linking an output edge twice still fails with "Consumer can only be linked once." The reader listeners and close tasks still run on the main-thread executor. A transformAsync/addCallback chain still delivers the error to the callback when the input future fails.